The site-visit notification scheduler still uses reactive types and operators with opaque names (`q_2`, `a_2.b`, `.f`, `.c`, `.d`, `.b`, `.i`). This makes scheduling, cancelling and rescheduling alerts hard to read and review.

The database helper and data provider it depends on now speak plain RxJava (`Single`, `Completable`). The component accessor for the notification helper is also named differently now, so the scheduler no longer lines up with them.

The scheduler should use the same readable reactive API and the current accessor. Its behaviour must stay exactly the same: scheduling runs off the main thread, results come back on the main thread, and errors are reported as before.

Today `scheduleAlerts` wraps `scheduleEach(list)` in `lb.a_2.b { }`, then chains `.f(vb.a_2.c())` and `.c(nb.a_2.a())`. It finishes with `.d(...)`, which calls `saveScheduled(list)` on success and `printError` on failure. `cancelAllAlerts`, `cancelByAppointment` and `rescheduleAll` each take a list query, chain `.b(SingleUtils.applyDefault())` and then `.i(success, error)`. `loadAllNotifications` is typed as `q_2<List<...>>`.

The names are unclear on their own. The database helpers are being moved to RxJava in the same way, and they map these one-to-one:
- `a_2.b` to `Completable.fromCallable`
- `.f(vb...)` to `subscribeOn(Schedulers.io())`
- `.c(nb...)` to `observeOn(AndroidSchedulers.mainThread())`
- `.d` to `subscribe`
- `q_2` to `Single`

From those, `.b` and `.i` on the single chains are probably `compose` and `subscribe`. Since `dbHelper.loadAll()` now returns `Single`, the return type of `loadAllNotifications` has to follow. The component lookup also changes to `getSiteTeamVisitNotificationHelper`.

I could keep a thin alias layer so the old call shapes survive. But that would preserve the very unreadability I want gone, and it would diverge from the helpers that now call RxJava directly. So I'll write the standard operators inline and keep each chain's structure intact.

I need to keep the operator order exactly: subscribe on io first, then observe on the main thread. Otherwise `saveScheduled` could run on a background thread. `scheduleEach` returns `Any`. `fromCallable` on a `Completable` discards that value, and any exception it throws still reaches `printError`, so that is fine. The two-lambda `subscribe` overloads must resolve to the success and error consumers for both `Single` and `Completable`. `SingleUtils.applyDefault()` must give back something `compose` accepts for `Single`; that still needs a look. Other callers of `loadAllNotifications` that expected the old type will need updating too.

A test should swap in trampoline schedulers and pin down several behaviours:
- `scheduleAlerts` calls `saveScheduled` with the same list only after scheduling completes.
- A throw inside `scheduleEach` routes to `printError` and skips saving.
- `cancelAllAlerts` and `rescheduleAll` receive the list from `loadAll`.
- `cancelByAppointment` passes the appointment id through to the helper's query.